Rotating a captured image in place sometimes fails, and it leaks a file handle every time. When no rotation is needed, the bitmap is recycled and then written out anyway, and the output stream is never closed. The file should be rewritten reliably and without leaking.

Right now the method decodes a sampled bitmap, passes it to rotateBitmap, and recycles the source unconditionally. Then it compresses the rotated result into a FileOutputStream that it creates inline and never closes. If rotateBitmap hands back the same instance, which it probably does for a zero rotation (that needs a look), compress runs on an already recycled bitmap. That throws, and the catch-all Throwable swallows it, so the rotation quietly fails. Separately, the stream's descriptor stays open until finalization.

I'll recycle the source only when the rotated bitmap is a different object. I'll hold the stream in a local and close it in a finally block so it closes even if compress throws. Try-with-resources would be tidier, but the project's minimum API level might not support it, so an explicit finally is the cautious choice. A test should rotate by zero and by a non-zero angle and confirm that the method returns true and that the written file decodes with the expected dimensions.